The lobby plugin's messages and menu item act up. On join, the "Nous avons forcé l'affichage des autres joueurs" notice is repeated once for every online player. Toggling visibility with the slot-6 bucket likewise repeats "Les joueurs sont desormais invisible" or "visible" once per other player. Giving the emerald menu, on join or through /menu, overwrites whatever the player keeps in hotbar slot 8. Each notice should arrive exactly once per action. The emerald should never destroy an item the player already has.

In the join handler, resetting slot 6 to the "Off" bucket and sending the forced-visibility notice both sit inside the loop over `Bukkit.getServer().getOnlinePlayers()`. A server with several players therefore sends the same text several times. The interact handler has the same problem in a larger form. The whole action check, the meta early-returns, the display-name comparison and the "invisible"/"visible" message all sit inside the per-player loop, so the chat line repeats for every online player. I'll move the one-off work out of the loops. Only `showPlayer`/`hidePlayer` stays per player. The action and meta checks run first, then each branch sends its message once and loops just to change visibility.

For the menu, both the join listener and `MenuCommand` call `setItem(8, menu)` whenever the inventory lacks an identical named emerald, and that clobbers the slot. Keeping slot 8 as the preferred spot when it is empty keeps the usual layout. When slot 8 is occupied, `addItem` puts the emerald in the first free slot. Skipping the give entirely would leave some players with no menu, so I won't do that. A full inventory probably means `addItem` simply doesn't fit it, which is acceptable. While in `MenuCommand`, I'll refuse non-player senders instead of doing a blind cast, and return true so Bukkit doesn't echo usage.

The tests should pin down a frequency of exactly one for each notice: the join message, the invisible toggle on RIGHT_CLICK_AIR, the visible toggle on RIGHT_CLICK_BLOCK, and the sign case. For /menu, they should put STONE in slot 8, run the command, and check that the stone stays there while the emerald lands in slot 0.